The embedded feedback code in the legacy VOC view is hard to read because two names do not match what they hold. The per-question object that the buttons and layout listeners share is called `FilteredFlow`, but nothing is filtered and it is not a flow. It just ties one question's choice buttons to the view and keeps the widths used to size a pair of buttons equally. Also, `InitialQuestionTheme.initialQuestion` sounds like the question itself, but it is the question's font. Both names should say what they are, and nothing on screen or in the answers should change.

Today LegacyVocView builds a fresh `FilteredFlow` for each two-choice question and for each points row. Thumbs, yes/no, stars and emoji all go through it. Every click listener keeps it as `owner`: the first and second listeners, their Alt variants, and `IndexedClickListener`. On a click they call the static `onOptionClicked`, which forwards to `view.answer(question, index, null)`. The two layout listeners keep it as well and use its `measuredWidth` and `capturedWidth` fields to give both buttons of a pair the same width. The class's own doc comment already describes it as the choices of one question shown as buttons, so the name is the only part that is wrong.

The second naming problem is in `InitialQuestionTheme`. Its field `initialQuestion` is a `FontTheme` with a default of `FontTheme(20)`. The question view reads it as `embeddedTheme.initialQuestionTheme.initialQuestion.size` to set `textSize`. In that form it looks like a question object that happens to have a size. Calling it `initialQuestionFont` puts the type in the name and matches the separate `color` field beside it.

I am only renaming, not restructuring. The listener classes could become Kotlin lambdas, or the width state could move into the view. Either would change how the objects are built and captured, which is more risk than this cleanup needs. So I rename `FilteredFlow` to `ChoiceButtons` and keep everything else as it is: the constructor `(LegacyVocView, EmbeddedFeedbackCreativeQuestion)`, the public fields, and the static `onOptionClicked` signature. Its parameter becomes `buttons`. In LegacyVocView, the local `flow` becomes `buttons` in both `showTwoChoices`-style code and `showPoints`, so the variable name reads the same way at each use.

The follow-on work is mechanical but spread across files. All seven listener classes need their field type and constructor parameter updated to the new name, and the five click listeners also need their static call site updated. `InitialQuestionTheme` is a data class, so renaming its constructor property also renames the named argument and the `copy` parameter. Any code or theme setup that passes `initialQuestion = ...` by name will stop compiling, and I need to search the project for those callers. Positional construction and `component2()` are unaffected. Any other references to `FilteredFlow`, such as reflection, proguard rules or docs, still need a look.

Since behaviour should not change, a test should check exactly that. Clicking the first and second buttons, in both thumbs and yes/no style, should answer with indices 0 and 1. Each star or emoji in a points row should answer with its own position. The question text size should still come from the font theme, with a default size of 20. A check that a custom `InitialQuestionTheme` built with the renamed argument is respected would confirm the rename reaches the view.